The region change screen builds its background flows on raw, untyped Observables and reaches into RxJava's internal packages for the default subscribe callbacks and for constructing the "just" source directly. That leans on internal classes, which are not part of RxJava's public API and can change between versions. It also hides type mistakes behind Object casts in the mapping and result classes. I want these flows written against the public RxJava API with real element types, so the compiler checks them. Behaviour must not change: the same cleanup, the same connection check and the same result handling.

Right now `ChangeRegionActivity` declares `prepareFlow` and `downloadFlow` as raw `Observable`. It subscribes with the four-argument overload and fills the last three arguments from `io.reactivex.internal.functions.Functions`. The download flow is started with `new ObservableJust<>(placesUrl)`, preceded by a manual `Objects.requireNonNull(placesUrl, "item is null")`. Because the types are raw, `RemovedRegionCleaner`, `ItemMapper` and `ConnectionResultHandler` all work on `Object` and cast inside. That is why a wrong element type would only show up at runtime.

The fix is to use public API throughout. I'll use `Observable.just` instead of the internal constructor and the one-argument `subscribe(consumer)` instead of passing the internal defaults. I'll also declare both flows as `Observable<Boolean>`. The single-argument subscribe probably fills in the same missing-error handler and empty completion and subscription callbacks that are passed explicitly today, so error behaviour should stay the same. I could keep raw types and merely drop the internal imports, but then the casts stay. Typing the flows lets each mapper and consumer declare its real signature. `ItemMapper` becomes a `Function<String, Boolean>`, `RemovedRegionCleaner` a `Function<Boolean, Boolean>`, and `ConnectionResultHandler` a `Consumer<Boolean>`. The same cleanup belongs in `MainModel` and `DownloadManagerReceiver`, which share the pattern.

There is one edge case in the removed comment. A null `placesUrl` must still throw before any flow is built, with the list hidden and the progress bar already shown. `Observable.just` probably null-checks its item synchronously, so the throw happens at the same point and the manual check can go. For `subscribe(NoOpConsumer.INSTANCE)` to compile, `NoOpConsumer` has to accept a `Boolean`. For the chain to type-check, `UrlFetcher` has to map a `String` to a `String`. Both still need a look.

A test should cover four things. A null URL still fails with a `NullPointerException` before subscription. `ItemMapper` gives false for an empty body and true otherwise. `ConnectionResultHandler` receives the Boolean and takes the failure path on false. The activity compiles without unchecked warnings or imports from internal packages.